Loading an Instagram feed fails when a post has no caption. The code assumes every post has at least one caption edge and reads the first one for tags. Uncaptioned posts should load normally, with no tags, so one such post does not break the whole feed.

While building each post, InstagramDAO copies the thumbnail, profile picture and publish date onto `temp`. It takes tags from `getCaption().getEdges().get(0).getNode().getText()`. A post without a caption probably comes back with an empty edges list. When it does, `get(0)` throws an index-out-of-bounds exception, and that aborts the processing of this post and probably the rest of the feed. The fix is to check `isEmpty()` on the edges list and call `setTags` only when an edge exists. Posts without a caption then keep whatever default tags value `temp` has, and the thumbnail, profile picture and publish date are still set.

I am not adding a null check on `getCaption()` or on the edges list itself. The failure I am fixing is the empty list. Whether the parser ever gives null there still needs a look. A test should feed a post with an empty caption edges list and check that it loads without tags. A second test should check that a captioned post still gets its text from the first edge as tags.